The tests around cross promotion and ads are hard to read and maintain. They call the preferences store and the gdx collection types through single-letter methods and fields, such as a(...), a(), g(...), d() and .b. The same letter means a put, a flush or a lookup depending on its arguments. A reader cannot tell what a test writes, flushes or waits for without tracing each overload. The tests should use clear, descriptive names for these calls, in step with the production code they exercise. Test behaviour must stay exactly the same.

In this popup test, every interaction with the settings store goes through overloaded one-letter methods on the object from SettingsStore.getPreferences(). A call a("CrossPromotionPopup", false) writes a boolean. A call a(CONFIG, "...") writes a string. A bare a() flushes. The g(CONFIG) probe returns the stored config or null, and the polling loops depend on that null. The reflective reset of promoOptions ends in d() on a com.badlogic.gdx.utils.Array, which clears it. None of this says what it does at the call site.

Nothing here is broken at runtime. The problem is the naming. The popup class, the service test and the ad manager test are moving to readable names: putBoolean, putInteger, getBoolean, getLong, getFloat, flush, clear, size, get, remove, Group, Image. This file has to follow, or it stops compiling against the renamed API. I map each call by its arguments and by how its result is used. Boolean writes become putBoolean, and the string write becomes putString. The no-arg a() becomes flush(). The config probe becomes getStringOrNull, because the loops compare it to null and wrap it in String.valueOf. The Array d() becomes clear(). I could add small helper methods in the test to hide the preference calls. But the sibling tests call the store directly with the new names, and a local wrapper would just be another layer to learn. So I rename at each call site.

I have to keep the exact write and flush order. In the test with a stored promotion that has no images, the putString of CONFIG is not flushed by itself. The next putBoolean("CrossPromotionPopup", false).flush() is what persists both values before app.quit(). I keep that pairing and do not add or drop a flush. The chained form only works if putBoolean still returns the preferences object. I need to confirm that the renamed API keeps the fluent return, as the ad manager test also relies on it. The reflective lookup of the "promoOptions" field stays as it is. Only the method called on the resulting Array changes.

The wait loops keep their bounds of 500 frames and their conditions. The one that waits for "first_game_begin" still relies on String.valueOf turning a missing value into the text "null". That keeps working as long as getStringOrNull really returns null for an absent key, and I should check this in the preferences class.

The tests should pin down the same things as before. Pausing hides the popup. One promotion shows a cycle. The FREE_ADS flag suppresses the popup. A stored promotion without images shows nothing and leaves the game running. After the renames, the suite should pass unchanged and compile against the new preferences and collection names.